VideoChatRoomUserDetailsDialog no longer builds. Its imports for the result callback, the icon and layout ID holders, and the `click` extension point at names and packages that no longer resolve. Its block-user call also uses a callback that is treated as a class. The dialog should compile against the current callback, resource and click-extension APIs. Reporting, blocking and the rest of the dialog should behave as before.

Right now the dialog imports `callback.ResultCallback`, `config.IconIds`, `app.config.LayoutIds` and `ext.click`, and these no longer resolve. The sibling files are being moved over to `callback.ResultCallback2`, which is imported under the old name with an alias. The other references go to the module's own `R.drawable` and `R.layout`, and the click extension now comes from `app.billing`. I'll do the same thing here. I import `ResultCallback2 as ResultCallback`, `com.melratra.vcvroom.R.drawable as IconIds`, `R.layout as LayoutIds` and `app.billing.click`. The bodies that use these names stay untouched, so the change is small and easy to review. The plain `ResultCallback2` import stays, because other call sites in the file probably use it directly.

`ResultCallback2` is implemented as an interface, not a class. So the anonymous object passed to `BlacklistManager.getInstance().updateRelation` for `USER_RELATION_TYPE_BLACK_LIST` must drop the constructor call `()`. The simple details dialog already has this same fix. The `onSuccess(data: Boolean?)` override keeps its shape. I still need to check that the failure override in that block matches the interface's signature. I also need to check that every `IconIds` and `LayoutIds` member used here exists under those names in the vcvroom R classes. The real test is a clean compile. After that, a manual pass should confirm that blocking still hides the loading indicator on both outcomes, shows the blocked toast, and closes the dialog only on success.